When a menu hint is showing, its box comes out cut off. Part of it, such as its top border, is missing because it seems to be drawn while the clip is still limited to the item window. The hint box should appear whole on screen, matching how the shop's message box should show.

In the menu's paint method, the clip is narrowed to the 76-pixel item window starting at offsetY, and it stays that way through the highlight box and the scrollbar. The hint box is drawn while that clip is still active. The full-screen clip is only restored after the hint, just before the bottom-bar frame sprites. As a result, any part of the hint box that falls outside the item window is clipped away. That probably includes its black top border. I could recompute a clip that covers the hint's own box, but the full-screen clip gets restored anyway. So the simplest fix is to restore it right after the scrollbar outline and before the showHint check. The bottom bar still gets the full clip, just as it does now. The comment about the clip should say it is restored before the hint box.

The shop screen has the same ordering around drawMessage and needs the same move. A test should open the shop prompt and check that a whole row of pixels at the box's top border is black across the full width. A similar check for the menu hint would be worth adding.